Three card adapters, FAdapter, NAdapter and HAdapter, keep the country-flag image in a view-holder field named city_iv. The field shows a flag, not a city, so the name misleads anyone reading or changing the card-binding code. Give the field a name that says what it shows, and keep it consistent across all three adapters and their binding classes. Nothing on screen should change.

Each adapter loads a country-code flag URL through Glide into holder.city_iv. FAdapter uses ViewUtils.getFlagUrl, NAdapter uses toImageUrl, and HAdapter uses countryIconUrl. The field is bound with @BindView(R.id.city_iv), and each $VH_ViewBinding class assigns it with findRequiredViewAsType and nulls it in unbind. I'll rename the Java field to flag in all three VH classes and update the Glide .into calls. I'll also update the three binding classes, both the assignment and the "field 'flag'" description string, and the null-out in unbind. I'm leaving the layout id R.id.city_iv alone. Renaming it would touch item_host_card and probably other layouts or code that use that id, and that's a bigger, riskier change than fixing a misleading Java name. While in FAdapter I'll also rename the unclear onCreateViewHolder parameter i to viewType, which is what RecyclerView passes there.

The binding classes must match the annotated field names exactly. If one is missed, compilation fails. A sensible check is that a bound card in each adapter still finds its flag ImageView under R.id.city_iv and that the flag loads into it. Any other references to city_iv in other code still need a search before I'm done.